In the step-3 house-check screen, some local names are unclear. The message handler takes its parameter as `arg0`. The area-request method builds its payload in `mRequestData` and `mMap`, which read like member fields even though they are locals. Rename them so the code reads clearly and is easier to maintain. Request contents, handler logic and on-screen behaviour must stay exactly the same.

Today `handleMessage(Message arg0)` casts `arg0.obj` to `ApiResult` and switches on `arg0.what`, for example case 16 for the area list. `arg0` tells a reader nothing. The request-building method has a similar problem. It builds a `RequestData` for "M0361" from the areaCode map and puts it into a map under "data", with an empty "key". Both of these are locals, yet they carry the `m` prefix that normally marks instance fields. That invites confusion with real members of the activity. I'll rename the handler parameter to `msg` and the locals to `requestData` and `requestMap`.

Scope is the main thing to check. In the request method, `msg` already exists as a name and is passed to `ServerRequest`. It is probably a parameter of that method, though, and so it does not collide with the handler's own parameter, which lives in a separate method. I must replace every use of `arg0` inside `handleMessage`. Any case body I don't change in this pass may still reference it, and a leftover use would fail to compile, so I need to scan the whole method. No other file refers to these locals. No behaviour changes: the "0000" success check, the JSON payload and the `ServerRequest` arguments all stay the same. A test, if any, would only confirm that the request map still holds the same "key" and "data" values.